The scooter detail view no longer builds against the project's current Material shape classes and data-binding types. The rounded top-corner radius is rejected because of its type, and the bound scooter item is now typed as nullable where the view expects a non-null one. The view should build again and look and behave as before: 10sdp rounded top corners, the same model and info-tap behaviour.

In setBackground I build a ShapePathModel and give topLeftCorner and topRightCorner a RoundedCornerTreatment sized with getDimensionPixelSize(R.dimen._10sdp). That returns an Int, and the treatment now expects a Float. Converting with toFloat() keeps the same radius. DropDownPopup builds its bottom corners the same way and needs the same conversion. The other problem is binding.scooterItem. Kotlin now sees it as nullable, so the model getter typed as ScooterItem no longer type-checks.

I'll make model return ScooterItem? rather than forcing a non-null value there. That is honest about the state before showDetails runs. Callers that read model probably need a look for null handling. onOpenInfo takes the item, so at the imgInfo click I'll pass binding.scooterItem!!. I could make onOpenInfo accept a nullable item instead, but that would ripple into every implementer. The existing comment already says this path throws if no item is set yet, and the !! keeps that, still behind the isInitialized check on scooterViewInteractions. The view holder now assigns scooterViewInteractions as a property instead of calling a setter, so the view has to expose it that way. A test should check that the corner radius equals the 10sdp dimension, that model is null before showDetails, and that tapping info with no listener set does nothing.